The chat screen's view model no longer builds against the current data layer. It still refers to old names: message `createdAt`, the recording counter, the currently playing voice message, the voice upload id sent to the repository, and the lifecycle observer's foreground check. All of these have since been renamed or reshaped. I need the chat screen compiling again with unchanged behaviour for recording, voice playback, message ordering and read handling. The voice playback callbacks are also buried in an anonymous object, and I want them testable on their own.

The view model builds its state against `ChatUiState`, `ChatMessage`, `ChatRepository` and `AppLifecycleObserver`, and each of those has moved under it. The recording bubble writes `currentDurationMs`, but the state field is now `recordingDurationMs`. Playback writes `currentlyPlayingMessageId`, and the field is now `playingMessageId`. The message merge sorts by `createdAt`, and the message now carries `timestamp`. `sendVoiceMessage` takes `publicId` instead of `voicePublicId`. The lifecycle observer exposes foreground state as a `StateFlow` named `isForeground` rather than a plain `isInForeground` boolean. Each of these is a compile error, so most of this work is renaming at the use sites rather than touching the models again.

For the lifecycle checks, I read `isForeground.value` at the moment the frame or event arrives. That matches the old synchronous read. This happens in both the `MessageReadUpdate` socket branch and the `ChatReadStatus` event branch, and I keep the existing negation there as it is, only swapping the accessor. Whether calling `markSeen` only when the app is not in the foreground is the right condition deserves its own look. I do not want to fold a logic change into a rename.

The message merge keeps its shape. Optimistic messages are the ones whose id starts with "temp_". They are appended to whatever the repository flow emits, and the combined list is sorted descending, now by `timestamp`. An optimistic message needs a sensible `timestamp` to land at the top. That probably already holds because it is created locally, but it is worth checking in the send path.

The bigger structural change is the playback listener. Today `playVoice` passes an anonymous `VoicePlayer.PlaybackListener` with all its logic inline. `onPlaying` sets the playing id. `onCompleted` clears the id only if that same message is still the one playing, so a newer playback is not wiped, and then it marks the voice heard. `onError` sets the error and clears the id. `onProgress` and `onPaused` do nothing. I want this to be a small named class that takes the view model and the message id, so it can be constructed and driven directly in a test. I prefer that over keeping the anonymous object and testing through `VoicePlayer`, which needs a real player and network. To make it possible, `_uiState`, `repository`, `_currentUid`, `otherUserTypingTimeoutJob` and `markVoiceHeard` become `internal` rather than private. That widens them to the module only, and the public `StateFlow` exposures stay as they are. The repository is getting the same treatment on its own dependencies, which fits tests that reach one layer down.

The guard in `onCompleted` is the edge case I must not lose. If message A completes after message B has started, the state must still show B as playing. The error path must still clear the id, so no bubble stays stuck in a playing state. The recording paths also need checking after the rename. `startRecording` and `cancelRecording` reset the counter to 0, and the background-lifecycle branch resets it when a recording is interrupted. The timer loop updates it every 100 ms from the start time.

Tests should pin down a few things. Completing a message that is no longer the playing one leaves `playingMessageId` alone, and completing the current one clears it and calls `markVoiceHeard` on the repository. An error sets `error` and nulls the id. Cancelling a recording leaves `isRecording` false and `recordingDurationMs` at zero. Optimistic "temp_" messages survive a repository emission and sort by `timestamp`.